The post screen test never checks that a picked or captured image actually decodes and shows up in the preview. Because the legacy decoder under Robolectric can't open files on SDK 35, the test only asserts visibility and the preview's tag, using paths to files that don't exist yet when the preview is built. I want the test to exercise real image loading, with real files written before they are picked or returned from the camera, and to confirm the preview ends up holding a drawable.

Right now PostActivityTest picks a "picked.jpg" path in the cache dir that is never written before `pick` runs, and the comment admits that images are written after their preview because Robolectric's legacy ImageDecoder can't open a file on SDK 35. The camera branch does the same thing: it calls `onActivityResult(102, RESULT_OK, null)` before `write` creates the photo file. So the test passes on the visibility and the tag even though nothing was ever decoded. A broken preview would slip through.

Switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives Robolectric real native graphics, so decoding a file on disk should work. With that in place I can write the picked file first, through the existing `write` helper, and then pick it. I'll name it "picked.png", since `write` probably produces PNG bytes from a Bitmap, so the extension should match. I can't weaken the assertions and I can't mock the decoder, so native mode is the direct fix. The stale comment goes away with it.

After picking, I'll cast `preview` to ImageView and add `assertNotNull` on its drawable. This pins down that decoding really happened and isn't just a tag being set. The existing checks on VISIBLE and on the tag stay. For the camera path, I'll reorder so the photo file from `Utilities.createFile` is written before `onActivityResult(102, ...)`. That way the activity reads an existing file, matching real camera behaviour. Native mode may slow the test or need native libraries on the host, and I should check that other tests in this class still behave under it.